The test sources still carry planning bookkeeping in their comments. PublishScreensTest labels its tests "job 1" through "job 6", and other files refer to issue numbers and plan decisions. To a reader these labels mean nothing; they only point to a work plan that is not part of the code. The comments should describe the code on its own terms, with no leftover project-tracking references.

In PublishScreensTest, each test method carries a "// job N" comment just above its @Test annotation. The six are theChooserOpensEachKindOfPost, aMoodWithPicturesAndTagsIsAmongTheUsersPosts, theCroppedCoverIsPostedWithTheVideo, aVideoFiledUnderAClassIsAmongTheUsersVideos, anUpdatedAlbumKeepsItsNewNameAndCover and picturesArePickedFromTheDevicesBuckets. The method names already say what each test checks, so the job numbers add nothing except a tie to an outside plan. I could rename the comments into short descriptions, but that would only repeat the names. Deleting them is the cleaner fix.

The same cleanup belongs elsewhere. The AlbumAndMoodScreensTest class comment opens with "Issue 9, jobs 7 and 8". The host class's doc cites "PLAN decision 10". In both I keep the descriptive sentence and drop only the reference. Other test files probably carry similar markers, so I'll search the test tree for "job", "Issue" and "PLAN" to catch them. Annotations such as @GraphicsMode(NATIVE) and every code line stay exactly as they are, so this is purely a comment change. No test behaviour should move. The only check I need is that the suite still compiles and runs as before.